The code that takes a finished group off a thread's pending groups in Create is written out twice: once on the exception path and once at the end of normal creation. The two copies have to be kept the same by hand, and any drift between them could leak the pooled list or leave a stale one behind. I want this cleanup to live in one place, with the behaviour left unchanged.

Right now, Create's actor-building routine finishes the same way on both of its exits. Whether it catches an exception during creation or completes normally, it removes parent from createActor.pending. If the list is then empty, it releases the list through PoolLv1 and sets the field to null, so a nested call on the same thread presumably finds it absent and starts fresh. These four statements appear word for word on both exits. That is easy to let drift: someone could change the release condition on one path but not the other.

I'll move the block into a private static helper that takes the CreateActor and the parent, and call it from both places. The order doesn't change. On the error path it still runs after the actors and modelMap are freed and TimeLog ends, and before the wrapped RuntimeException is thrown. On the normal path it still runs before the loop that clears the parent's slot. A method fits better than a try/finally here, because the two exits do different work around the cleanup. Tests should confirm that after nested creations, and after a failing creation, pending goes back to null only when the outermost call has finished.